When a posting's screen is reopened, its 已邀请 tab is opened, and the user leaves before that tab's first server answer arrives, the app may misbehave when the late answer lands on a destroyed screen. The existing posts test should cover this path so the case stays handled.

The existing test in PostsTest walks through a posting's list, checks that the server stored two resume views (张三's resume and its contact), and stops there. It never covers a screen being torn down while one of its tabs still waits for its first answer. I am extending that test rather than writing a new one, because the state is already set up: the posting "Java 工程师" exists and the 已邀请 tab has no entries. I finish the list, resume home, and click the posting again.

To keep the answer pending, I hold the server's monitor while I follow to the new activity, tap 已邀请, and idle the main looper for 500 ms. Then I press back and call onDestroy through Instrumentation, all still inside the lock. Only after that does AppDriver.settle() let the server reply, so the reply probably reaches an activity that is already gone. The test pins down that this late reply does not crash the app. Whether the production side already guards this still needs a look.